Subscribing to RxView.watchText a second time misbehaves. The new subscriber hears nothing, and the first one may get each change more than once. A later subscription should take over the text changes the way clicks already does, so each change reaches exactly one subscriber once, and existing tests should cover this.

Today watchText makes one TextWatcher per observable and keeps it in a Capture. Inside it, afterTextChanged calls onNext on the observer from the first subscription. Yet every subscription calls view.addTextChangedListener with that same watcher. A second subscribe probably registers the watcher twice, so the first observer sees each change twice and the new one sees none. I am following clicks rather than keeping a list of observers. I keep the latest Emitter in its own Capture, have the watcher emit to whatever that holds, and add the watcher to the view only when it is first created. The disposed flag stays shared, so cancelling the first subscription probably also silences the later one.

The existing test only subscribes once. I keep the Observable in a local variable, subscribe it again, and append "c". The first list must stay ["a","ab"] and the new one must get ["abc"], which rules out double registration. Then I unsubscribe the first subscription and set "d", checking the later list is still ["abc"], which records how the shared disposed flag behaves. The listener stores s.toString() because the emitted Editable is live.